The private helper that blocks and polls until the menu status is ready is named testGetMenuStatus, as if it were test code. That misleads anyone reading the startup path. It should get a name that says it waits for the menu status, and the comments that mention it should match, with no change in behaviour.

In SdkHub, testGetMenuStatus is called on first launch when menulist is empty, and its result becomes defaultMenuStatus. Its doc comment says it loops, sleeping one second only in the LOADING branch, until a status is known or about 30 passes have gone by. So it is a blocking wait on state that the fetchSpotTags callbacks in SpotLoader set through tagStatus. The "test" prefix suggests a unit test or debug hook, so a reader might think it can be removed or skipped. I'll rename it to waitForMenuStatus, which describes the polling. "get" would hide that it can stall for up to about 30 seconds.

The method is private, so the only call site in SdkHub probably changes with it. Comments also name it: the note after the call site about parseMenuJson and the SpotLoader javadoc on fetchSpotTags. Both should use the new name. The method body and the retry logic stay as they are. There is nothing new for a test to pin down beyond the first-launch path still building and behaving the same.